The single-player screen identifies its network requests with bare numbers: 17 and 18 for the player stream, 19 for the first page of the player's works, and 20 for loading more works. These numbers appear both where requests are started and where their results are handled. Nothing ties them to the request codes the HTTP layer defines, so it is easy to mistype one or drift out of step. The screen should refer to each request by the shared name for that code. Behaviour must stay exactly the same: refresh replaces the works list, load-more appends to it, and the stream branches react as they do now.

Right now the activity starts works requests with `TaskHelper.loadPersonWorksList(..., mUserId, 19, ...)` in three places: the initial load, the pull-to-refresh path, and the tab switch that sets `mType = 1`. The load-more path passes 20. In `processTaskFinish` the `what` value is matched against 17, 18, 19 and 20. On 17 the stream adapter is attached and `mHelper.getMsgList()` is called. On 18 the stream adapter is updated. On 19 `workList` replaces the works data. On 20 the new items are appended. The sender and the handler agree only because the same literals are typed in both places. A reader has to rely on the inline comments ("Task 19 ... replaces", "Task 20 appends") to know what each number means.

`HttpUtils` already exposes named request codes for these calls, and other screens probably use them too. So the fix is to import `HttpUtils` and use `REQUEST_STREAM_PLAYER`, `REQUEST_STREAM_PLAYER_MORE`, `REQUEST_STREAM_PLAYER_WORKS` and `REQUEST_STREAM_PLAYER_WORKS_MORE` in place of 17, 18, 19 and 20. I prefer this to declaring private constants in the activity. Local constants would still be a second copy of the values, and they would not catch a mismatch with what the HTTP layer actually reports back. It also doesn't need a wider rework such as an enum or a callback per request. The task-code plumbing through `TaskHelper` and the base activity takes plain ints, and changing that would reach well beyond this screen.

The main risk is a silent change in behaviour. `processTaskFinish` dispatches purely on the integer, so before switching I have to confirm that each constant holds exactly the value it replaces. That means 17 for the stream, 18 for stream-more, 19 for works and 20 for works-more. If any of them differs, that branch stops firing and nothing fails at compile time. I also want every send site to use the same constant as its matching receive branch. All three "replace" call sites must use the works constant, and only the load-more call should use the works-more one. Mixing them up would turn a refresh into an append, or the reverse. The stream codes 17 and 18 are only handled here, not sent from this file. Their senders probably already use the same codes wherever the stream is loaded, which I should check.

Nothing else in this file needs to change. The `offset` handling stays the same: reset to 0 on refresh, and continuing from the loaded count on load-more. The surrounding `mType` checks are also untouched. The explanatory comments still say "task 19" and "task 20". They stay accurate as long as the values match, though they now read a little oddly next to named constants.

A test should pin down the dispatch. Delivering each of the four codes to `processTaskFinish` with `code == 0` should trigger the right branch. Starting a fresh works load should lead to the list being replaced, and a load-more should lead to items being appended after the existing `offset` entries. Asserting that each constant still equals 17, 18, 19 and 20 would also guard against someone renumbering the shared codes without realising this screen depends on the replace/append split.